In the payout history search, when the start month is December of last year, the end month picker does not let me choose January of this year. Any end month in a later year should be allowed, so searches that span the turn of the year work.

The start and end pickers on PayoutSearchActivityImproved set createdDateStart and createdDateEnd. The end picker probably checks the chosen month against the start month by month number alone, ignoring the year. If so, December (month 11) looks later than January (month 0), and January of the next year is refused, reset or replaced. I want the check to compare year and month together, so the end is rejected only when it truly falls before the start. A check that still only works within one calendar year would fix nothing. The same logic may also run when the start is changed after an end is already set, and that path needs a look too.

The test opens the search from the PayoutHistory menu as MA6001. It uses pickMonth, which I take to step relative to the current month. It picks minus (month + 1), which lands on December of last year, then minus month, which lands on January of this year. It then checks that createdEndDateText reads "Jan " plus the current year. This holds even when the test runs in January, where the steps are -1 and 0.